In the news article screen, a page that fails to load is never retried. After the error toast, the page counter stays ahead of what actually loaded, so the next swipe asks for the wrong page or none at all. Also, hiding the keyboard after a comment moves focus to the last loaded page instead of the page on screen, and it can go wrong when no page has loaded yet. A failed page should simply load again on the next swipe.

`MyHttpResultInterface` handles statusCode 0 by showing the message and leaving `pageIndex` unchanged. `currentPage` is not touched. From its documented rule (it is only raised while below `detail.getPageCount()`), it is probably raised before the request goes out. After a failure it then points one past the last loaded page, and the next swipe moves on from there instead of asking for the failed page again. The smallest fix is to set `currentPage` back to `pageIndex` in the failure branch, so the next swipe requests the same page. If the very first load fails, `pageIndex` is probably still 0, so `currentPage` becomes 0. The field's comment has to say it stays at 1 or more only while a page is shown, and the result-interface comment needs the new failure behaviour too.

The focus call after hiding the keyboard uses `mWebView.get(pageIndex - 1)`. That ties focus to the last loaded page rather than the one on screen, and it would index -1 when nothing has loaded. Requesting focus on `mFlipper` still takes focus off the edit box, so `onFocusChange` should still bring back the follow-up and share buttons, and it needs no index. A test should make a page load fail, check the toast, swipe again and assert that the same page is requested. It should also check that dismissing the keyboard restores the buttons without throwing.